The feed promo-button model and its navigator carry the "BrisaLin" name, which says nothing about what they are: a generic promo element shown in feeds. Give them neutral, descriptive names across every feed and screen that uses them, with behaviour unchanged.

Right now the archive feed content matches an item typed as BrisaLinPromoButtonModel and renders a FeedBanner with the archive view model as delegate. Other places refer to the same types and need the same rename. These include the general FeedItem, the profile feed content and the staggered-grid span helpers that give promo items a full line. They also include the Epoxy controller's index lookup, the super-banner renderer, and the delegate actions PromoBannerAction and AdFeedSuperBannerIndexClick. The "BrisaLin" label is unclear and misleading for a shared promo element. That is the whole problem; nothing functional is broken.

This is a pure rename to FeedElementPromoButtonModel, FeedElementNavigator and FeedElementDelegateListener. A typealias for the old names would leave the confusion in place, so I would rather rename everywhere. In this file only the import and the `is` branch change; the FeedBanner call and its delegate stay as they are. The compiler catches every missed reference, but I should still grep for the old name in strings, resources or reflection. Existing feed and span tests should keep passing. A quick check that promo items still get a full line is enough.